The load-more list fires load-more more than once for a single load. Repeated pulls or gesture ends during a load each start another one, and a stray non-up touch event in the middle of a drag ends the gesture early. Also, once the footer has been hidden, the "no data" footer message never shows again when pull-to-load is off. Each load-more should run once until the list is reset, a drag should end only when the finger lifts or the gesture is cancelled, and the no-data message should always be visible.

Right now nothing stops `startLoadMore` from running again while a load is already in progress. It jumps to the last row using `itemCount` from the last onScroll and asks the listener for more. The touch handler makes this worse. Its `default` branch treats every action other than down and move as the end of the gesture: it clears `lastTouchY` and `totalMoveDistance` and runs the end-of-gesture logic. So secondary-pointer events and other odd actions also reset tracking and can end the gesture partway through a drag. Separately, the reset path sets the footer to `View.GONE`. The two no-data paths, including `showNullData`, only make `footerContent` visible, so their message sits inside a footer that is still hidden.

I'll add a `loadingMore` flag. `startLoadMore` returns early if the flag is set and otherwise sets it. The same reset path that hides the footer and restores its state clears it, so each load runs once and the next load only starts after the caller ends the current one. The catch is that a caller who never reaches that reset path leaves load-more blocked, so the calling sites probably need a look. For the touch handler, I'll replace `default` with explicit `ACTION_UP` and `ACTION_CANCEL` cases. Other actions then leave the tracking state alone. In both no-data paths the footer itself also has to be made visible, not just its content.

Tests should check these things. Two gesture ends or pulls in a row produce a single load-more callback, and a callback fires again after the reset. A pointer-up from a second finger during a drag does not clear the tracking state. After the footer is hidden, `showNullData` with pull-to-load disabled leaves the footer visible in the no-data state.